In the all-goods list, picking a new sort order opens a "加载中..." progress dialog. If that reload fails, the dialog never closes and the screen stays blocked. A failed sort reload should close the dialog just as a successful one does, so the user can go on.

When the sort changes, the handler sets currentPage to 1, calls presenter.loadData(true) and then shows a progress dialog. Its comment says only setData dismisses that dialog. The error path, getErrorMessage, stops the SwipeRefreshLayout spinner, calls showContent and puts the adapter into loadMoreFail, but never touches the dialog. A failed sort request therefore leaves the modal on screen for good.

The fix is to call dismissProgressDialog at the top of getErrorMessage, next to the other cleanup. That method handles errors from both refresh and paging, so the dismiss also runs for pull-to-refresh and load-more failures, when no dialog is open. I'm assuming dismissProgressDialog does nothing when there is no dialog, and I still need to check that. I also need to update the comment in the sort handler so it says an error closes the dialog too. A test should make the sort reload fail and check that the dialog is gone and the content is visible. It should also check that an ordinary paging error with no dialog open does not crash.